Non-null parameters across the codebase are marked with several different annotation types whose names say little: bn8, NonNull3, NonNull4, NonNull2, NonNullMarker. Readers and tools cannot easily tell that they all mean the same thing. Please have every non-null marking use one recognisable NonNull annotation, including on deviceConnectionBlockKey.

Right now deviceConnectionBlockKey marks both its BoundDevice and role parameters with @bn8, imported from the unnamed package. Its neighbours use NonNull3, NonNull4, NonNull2 or NonNullMarker for the same meaning. The method body calls getClass() on both arguments, which throws on null, so the contract is already non-null and only the marker is unclear. I'm switching the import to android.annotation.NonNull and annotating both parameters with it. An annotation-only change alters no runtime behaviour. I'm not renaming bn8 in place, because that would leave the other variants scattered across files.

The same swap has to happen wherever bn8 and the numbered variants appear, for example DingerKt, the dinger listeners, LiteRpcCallback and Codec. Files in the unnamed package now need an explicit import. @yo8 and Nullable2 stay as they are. Because only annotations change, the useful check is that everything compiles and existing tests still pass. Afterwards I'll search for leftover uses of the old markers to see whether they can be removed.